The meds bucket screen is out of step with the to-do models, the footer view and the service provider, which now use different names and call shapes. It needs to build against those again, so the meds bucket footer and the "tasks viewed" report keep working. The footer date for a bucket with task instances should follow each instance's effective due time, not its originally scheduled date, so the warning footer matches when the meds are actually due.

Right now `loadTask` fills the footer with `getFooter().setup(...)` and passes `task.getTaskInstances()`. It takes the footer date from the first instance's `getScheduledDate()`, and falls back to the first meds group task's `getScheduledDate()` when there are no instances. If both lists are empty, no footer date is set. The viewed report calls `markTasksViewed` and chains `setCompleteListener` and `setErrorListener`. The neighbouring fragments are moving to `setOnCompleteListener`/`setOnErrorListener`, and the service method for reporting viewed instances is now `logTaskInstances`. So I switch to `populate`, `getInstances()` and `logTaskInstances`, and use the new listener setters. The argument order stays the same, and so do the empty completion handler and the error handler that ignores errors.

For the instance branch I use `getEffectiveDueTime()` instead of the scheduled date. I want it because an instance can probably be moved off its original slot, and the footer warning should show when it is really due. I keep the meds group fallback on `getScheduledDate()`, because that model isn't changing here. The `>= 1` checks and the empty-both case stay as they are. The early return before the service call when nothing needs reporting still needs checking against the new call. A test should pin three things down. The footer date equals the first instance's effective due time when instances exist. It falls back to the first group task's scheduled date otherwise. And a failed viewed-logging call is silently ignored.